The image loading in the live business code still depends on oddly named loader types, such as the `ImageLoader.LoadingListener` callback and the `if_` interfaces. Callers like the treasure chest pendant should use one clear, shared callback type for image loads. The aim is to make the loading code readable and maintainable without changing what users see.

Right now `TreasureChestPendantComponent` calls `bdGifLoader.loadImage` on the first treasure chest status image. It passes an anonymous `LoadingListener`. When that listener's `onLoadingComplete` fires, it posts a `SHOW_TREASURE_CHEST_PENDANT` message, so the pendant shows only after the image loads. `FrescoGifLoader` implements `int_`, takes a `for_` listener, and has a six-argument overload with a `try_` shape. The comment there says the shape is not used on the Drawee path. I am moving the loader onto `ImageCallback`, dropping the unclear interfaces and the shape parameter. The pendant component has to follow.

On the Kotlin side, I switch the anonymous object to `ImageCallback`. Its `onLoadingComplete` parameters become nullable, `String?` and `Bitmap?`. I need to check that the body still compiles, though it probably uses only `state`. The pendant should still appear only after a successful load, and a failed load should still leave its visibility unchanged. Other callers of the old interfaces and of the shape overload still need a look. A test should confirm that a successful callback posts the show message and that a failure does not.